The tarot code is hard to read because of misleading names. The repository methods carry a stray "2" suffix. The view model's card-flip call is named `loadPage(l, page)`, though it actually sends a card id and a new status. The dialog's card-binding parameters are cryptic abbreviations. The wanted outcome is names that say what each thing does, with no change in behaviour.

Today the repository exposes `getTarots2`, `modifyTarotCard2` and `reloadTarots2`. Each one simply returns the matching `RoomApi` call (`getTarots`, `modifyTarotCard`, `reloadTarots`). The "2" suffix adds nothing, and it hides the one-to-one mapping to the API. I'll drop the suffix so each method carries the same name as the API call it forwards to. The signatures and return types stay exactly as they are.

Renaming means every caller has to follow. In the view model, `loadUserDetails`, `loadDetailList` and the card-modify function call these methods. The card-modify function is itself misnamed `loadPage(l, page)`. I'll rename it `modifyTarotCard(id, status)` so that it matches, and the dialog's three card branches then need the same rename. While I'm in the dialog, `bindCard` has parameters `bg`, `nu`, `name` and `bt`. I'll give them descriptive names, and every use inside the function has to change with them. I still need to search the project for other references to the old names. Nothing here changes behaviour, so a successful compile plus the existing flows (loading users, flipping a card, reloading) is the check.